The shop MVP contracts have the role names swapped. Presenter classes implement a contract's "View2" interface and hold their view typed as "Presenter", and fragments do the reverse. Names should match roles so the code reads correctly and new screens aren't wired backwards.

Today ShopPhysicalPresenter implements ShopLocationListContract.View2. Its field named view, and its constructor argument named presenter, are both typed as ShopLocationListContract.Presenter. It passes itself to that object through setPresenter. The wiring works, but every name says the opposite of what the object does. The fragments make the same mix-up: StoreCertifyReasonFragment implements ShopDetailContract.Presenter and keeps a View2. I want the presenter to implement the contract's Presenter interface and to hold a View. The constructor parameter becomes view, so requireNonNull and setPresenter read naturally.

I'm changing the role names only, not the behaviour. The contract interfaces probably need their member names swapped, with View2 merging into Presenter. Every presenter and fragment in the shop module has to flip together, or it won't compile, and the callers that construct these presenters need a look. A test should check that constructing ShopPhysicalPresenter with a mock View calls setPresenter with that presenter, and that a null view is rejected.